The JSON readers in the media SDK's jsonreader package, including the per-property layout reader, are written against classes from a package called b.j.f with unclear one-letter names (u, w, y). They use methods like e(), b() and i(), and reach into a field called a. Nobody can tell what the code does without digging, and it breaks whenever those names shift. The readers should work with Gson's public JSON types and accessors. Callers would then pass a Gson JsonObject, and parsing should behave exactly as it does today.

Today `JsonLayoutReader_Property.read` takes a `w`. It looks up keys with `root.a.get(...)`, treats a value as usable only if it is an instance of `y`, then reads it with `e()` for integers and `b()` for floats. Judging from how they are used, `w` is probably a JSON object whose `a` field is its member map, `y` a primitive value, and `u` the common element type. Elsewhere, `i()` reads a string, `g()` converts to an object and `a()` reads a boolean. The code works, but it only makes sense to someone who already knows that mapping. It also reaches into an object's internal field instead of calling an accessor.

My plan is a one-to-one substitution with Gson's public API. `u` becomes `JsonElement`, `w` becomes `JsonObject`, `y` becomes `JsonPrimitive`, and `root.a.get(key)` becomes `root.get(key)`. `e()` maps to `getAsInt()`, `b()` to `getAsFloat()`, `i()` to `getAsString()`, `g()` to `getAsJsonObject()` and `a()` to `getAsBoolean()`. Typed deserialization into model classes is an option. I am not taking it, because it would change how missing or mistyped keys are handled. Each reader's contract is simply to return false and leave `mData` unset or partial, and I want that preserved exactly.

The logic has to stay as it is. `mProperty` is still checked for null before the switch, because switching on a null String throws a NullPointerException. "centerPoint", "frameSize", "alpha" and "scale" still return false when a key is missing or not a primitive. Every key in "rotation" stays optional, so that case succeeds even when none are present. The color and rect helpers below keep their lenient behavior. `JsonObject.get` returns null for an absent key, just as a map lookup does, so the null checks carry over unchanged.

There is one edge case to keep in mind. `JsonPrimitive` also covers strings and booleans, so a value like "abc" passes the instanceof check. `getAsInt` or `getAsFloat` would then throw instead of returning false. The current code has the same check, so the behavior is probably the same, and I am not changing it as part of this swap. A JSON null is a `JsonNull`, not a primitive, so it is still rejected.

This is not a change to one file only. The `JsonReader` interface's `read` signature has to take `JsonObject`. `JsonLayoutReader`, `JsonTimeLayoutReader` and `JsonAnimatorItemReader` need the same treatment. The animator reader's `layout` check becomes `instanceof JsonObject` plus `getAsJsonObject()`, and the time layout reader's `contentLoop` becomes `getAsBoolean()`. Whatever parses the text and hands a root object to these readers needs checking too, so that it produces a Gson `JsonObject`. The build must declare Gson as a dependency.

Tests should parse small JSON strings with Gson and feed them to each reader. For the property reader, they should check that every property name sets the right `XMLayout` fields. They should also check that a missing or non-primitive "pointX", "width", "alpha" or "scale" makes `read` return false. Further cases: "rotation" with no keys returns true, a null property returns false, and an unknown property name behaves as it did before.